The embedded databases submenu lets a user switch between the local databases already in the data folder, or delete one. It gives no way to create a new local database. Someone who wants a fresh, empty embedded database, for example a new winery year or a trial setup, has no obvious place to do it from. The submenu should offer a "new database" entry next to the delete entry. The entry should have its own icon and its label should come from the message bundle.

The file menu code in Options builds embeddedDatabasesMenu from the data folder listing. It adds a separator after those entries and then deleteDatabaseItem. There is already a new-server entry (newServerItem), and the shared fileListener dispatches it to Database.getInstance().createServer(). The embedded side has nothing similar for creating a database, so the gap is in the menu rather than in the dispatch pattern. I'll follow the existing pattern. I declare a newDatabaseItem field and build it where deleteDatabaseItem is built. Its label is MessageBundle.lookup("Menu.NewDatabase") plus "...", and its icon is Icons.getInstance().getNewDb(). It gets the same fileListener. A new branch in the listener calls Database.getInstance().createEmbeddedDatabase().

I'll add the item after the separator and just before the delete item, so the create and delete actions sit together below the list of databases. The comment about the first added item being selected when nothing matches still needs a look, to make sure that logic only considers the file entries and never picks up the new item. The Menu.NewDatabase key has to exist in the message bundles. getNewDb has to exist in Icons, and createEmbeddedDatabase has to exist in Database, so those files change too. A test should confirm that the item appears in the submenu after the separator and that choosing it calls the create path. That is hard to do headless, so the create method itself is the better target.